Changing the email on the edit-profile screen is broken. The screen waits for a verify-email outcome of a different type than the one the verify-email screen sends back. Once the user confirms the new email, the profile should save. Dismissing verification should leave things unchanged.

In `EditProfileScreenDestination.Content()`, `EditProfileScreen` gets its `resultRecipient` typed against `VerifyUserEmailScreenRouteDestination` and `app.verifyemail.VerifyEmailResult`. The verify-email side lives in the `verifyemail` package and returns `VerifyUserEmailResult`. The recipient is therefore keyed to the wrong result type, and the `Verified` branch that calls `viewModel.saveProfile()` probably never fires. The fix is to type the recipient, in both the destination and the `EditProfileScreen` signature and its `when` branches, against `verifyemail.VerifyUserEmailResult`.

I'm also turning `VerifyUserEmailResult` into a plain enum with `Verified` and `Dismissed`. It carries no data, so the sealed Parcelable/`@Serializable` form is more than it needs. Enums are probably serializable for result passing without Parcelize, but I should confirm the navigation library accepts an enum result type.

The destination needs only the import and type-argument swap; the nav-arg handling stays the same. It still needs a look whether `app.verifyemail.VerifyEmailResult` is used anywhere else, or whether it can go. A test should pin down two things. Returning `Verified` from the verify-email screen triggers `saveProfile`, and `Dismissed` leaves the pending changes unsaved.